In RatingModule, the constant that holds the event name for showing the custom rating UI is named as if it concerned a "customer" view. It is really about the app's own custom rating UI. Please correct the name so it reads accurately. The event string sent over the bridge must stay exactly the same, so existing listeners keep working.

The private constant CUSTOMER_VIEW_SHOW holds "requestCPAPPRateUIShowEvent". It is used in two places. The first is the GBridgeManager.registerEvent call on mTunnel, which runs before the custom UI callback is set. The second is the GBridgeManager.sendEvent call inside onCustomRatingShow. The name suggests a customer-facing view. The surrounding code talks about a custom UI: setCustomUICallback, ICustomRatingDialog, onCustomRatingShow. So renaming it to CUSTOM_VIEW_SHOW matches what it represents.

I only rename the identifier and leave the string value alone, because the JS or bridge side listens for that literal. Changing the value would break the event contract. I keep FEEDBACK_CLICK as it is. The constant is private, so nothing outside this class can reference it. Both uses must change together so that registration and sending still agree on the same name. Behaviour does not change, so no new test is needed. An existing test that checks the registered and sent event name is "requestCPAPPRateUIShowEvent" would still pass.